The registration fragments import ToastUtils from app.core.common.ui. They should use the app.util one alongside AppSettings and SpanTextHelper, so that toast handling comes from a single place. The androidx ViewBinding import should also be tidied so these files and the generated-style binding classes follow the same convention.

AuthAreaFragment currently imports ToastUtils from app.core.common.ui. The project's other helpers, such as AppSettings and SpanTextHelper, live in app.util. The sibling fragments AuthNameFragment and AuthTypeFragment need the same switch to app.util.ToastUtils. I still need to confirm that app.util.ToastUtils exposes the same static methods this fragment calls, because a mismatched signature would only show up at compile time.

The fragment also imports androidx.viewbinding.ViewBinding only to declare the return type of createBinding. Across the register fragments and the app.databinding2 binding classes (SearchBinding, HeaderBinding, FrameBinding and others), I'm dropping that import and writing the fully qualified name inline. This keeps the type unambiguous and makes the files consistent with each other.

Behaviour should not change. createBinding still inflates FormCheckBinding and returns it. A build, plus a quick check that a toast still appears on a validation failure, covers it.